The localized workflow type names that the task graph service sends to the client show up wrong in the UI. Any name containing characters such as an ampersand, quote or umlaut shows entity sequences like "&amp;" instead of the real character. The service should return the localized type name exactly as it appears in the locale resources, so users see the proper text in every language.

Both methods that build the diagram type answer look up "TXT_WORKFLOW_TYPE_" plus the upper-cased enum name through intl.getLocaleString. They pass the result through OWASPHelper.escapeHtml, then return "[" + lower-cased name + "," + text + "]". The escaping happens before the client ever sees the value. If the client puts the value into a widget as plain text, which is probably the case, the entities are never decoded and appear literally. Names without such characters look fine, which is likely why this went unnoticed. Translations with special characters do not.

I am dropping the escapeHtml call in both places. The method that resolves the type from the session and root task index has the same problem as the first one, so fixing only one would leave the two answers inconsistent. Decoding on the client would work around it, but the server-side escaping is the wrong step, so removing it keeps the data raw and simple. The bracket format and the lower-cased first element stay exactly as they are. How the client renders this string still needs a look, to confirm it sets it as text. A test should check that a locale entry containing an ampersand or umlaut comes back verbatim in both methods, still in the "[parallel,<text>]" shape.